The meeting dates screen has fallen out of step with the shared pieces it is built on, and it needs to work with them again. The person view now reports clicks with a user that may be missing. The list base class now builds its adapter from general list items instead of content items. The header should also bind the host and pick localized names the same way the other meeting screens do. Clicking the host or the mail icon must keep opening the user display and refreshing the fragment. The open-meeting and course-code visibility must not change.

Today the header takes the course and meeting names through the `getLocalizedString()` extension. It wraps the host as `UserModel.fromUser(model.host.first)` before binding. It hands `ShowUserDisplayLambda` and `FragmentRefreshLambda` straight to `setOnPersonClickListener` and `setOnMailClickListener`. `createAdapter` is declared over `List<ContentItem>`. The sibling fragments are moving to a person-view listener that receives a nullable user, and to a `createAdapter` over `List<ListItem>`. This fragment has to follow, or its overrides and listener calls no longer match.

For the listeners, I wrap each existing lambda in a small block that calls it through `user?.let(...)`. A click with no user then does nothing, rather than pushing null into lambdas that expect a real user. `MeetingsFragment` and `MeetingParticipantFragment` follow the same pattern, so the screens behave alike. Loosening the lambdas themselves to accept null would spread null checks into every handler, so I don't do that. For the header I bind `model.host` directly and use `pickLocalized` on `courseName` and `meetingName`. I still need to confirm that `bindUser` accepts the host's type as it stands, and that `pickLocalized` returns the same text the extension did for these names. The `getLocalizedString` import may be left unused and should be checked.

The visibility rules stay as they are. A blank course name shows `textViewOpenMeeting`, and `textViewCourseCode` follows whether the course name is blank, not its own value. `MeetingDatesAdapter` now gets `List<ListItem>`, so its constructor and whatever builds these elements probably need the same change. Tests should cover three things. A blank localized course name shows the open-meeting text and hides the course code, and a non-blank one does the reverse. A host click with a user opens the display and a mail click refreshes, while a null user triggers neither. The adapter is built from the prepared list items.